Several observer classes across the screens have numbered names such as TimerObserver2, TimerObserver4 and LoadingStateObserver3. These say nothing about which screen they serve, which makes the code hard to read and navigate. Each should carry a name that ties it to its screen.

In TransactionTypeExpandableFragment, the seconds-left LiveData from TimerManager is observed by TimerObserver2. That class updates the expandable transaction screen's progress, texts and colour. The companion's getBinding is commented as "TimerObserver2's reach into the screen". The number is a sibling of TimerObserver3 through TimerObserver6 and tells the reader nothing. I'm renaming the class to ExpandableTimerObserver, because its doc comment already describes it as belonging to the expandable transaction screen.

The same treatment applies elsewhere: TransactionTypeTimerObserver, SecOpticOtpTimerObserver, AppToAppOtpTimerObserver and so on. It's a pure rename, so constructor arguments and behaviour stay the same. Here I update the observe call and the comment on getBinding so the comment still names the caller. Other references to the old name, such as other comments, proguard rules or tests, still need a search. A compile plus a check that the countdown still drives the screen is enough to verify it.